The scene base class fits poorly with the fragment's "GameData" save and restore. Scenes give no way to take part in it, so callers can't ask a scene to save or load its state. Meanwhile the UI-thread hand-offs still reach the activity through the fragment's cryptic t() accessor. Scenes should expose save and load hooks that are safe to call and do nothing. They should reach the activity through the standard fragment accessor, like the rest of the code now does.

Right now SceneBase has the abstract update(boolean). Every helper that posts work to the UI thread goes through host.t().runOnUiThread: the ShowMessageTask post, CheckEmptyAnswerTask, QuizActionTask (kind 1, guarded by completed so it fires once) and AnswerTask in notifyStep. The fragment side is moving to the standard getActivity(), and other callers such as SyriZoScene, DelayedSaveTask and CardFlipView already make that switch. So each of these posts has to call host.getActivity() instead. Nothing else in the helpers changes: the host null checks, the busy/idle flags and the completed guard all stay as they are.

For the "GameData" save/restore I'm adding public load() and save() methods with empty bodies. I'm not making them abstract, because a scene rebuilds everything it shows from its quiz session, and the quiz keeps that session itself. An abstract method would force every subclass to carry the same empty override. Subclasses can still override the hooks later if one ever owns state. A test should pin down a few things. Calling save() and load() on a concrete scene must not throw and must not change active or stopped. The notifyStep and completion paths should still post to the activity's UI thread, and the completion post should happen only once. The ShowMessageTask constructor takes showDialogs where the call passes exitOnClose, so the argument order should be checked.